The main screen test digs the Favorite screen's list out of the activity's root content view with an inline cast chain. A new detail screen test needs the same lookup. That lookup should live in one shared place for the test suites, so screens that show a list as their whole content are reached the same way.

Right now MainScreenTest opens Favorite through the drawer and gets its RecyclerView by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. That is the only reason it imports ViewGroup. The detail screen test I'm writing will probably have to reach list-only screens the same way, and copying the cast chain into another suite would spread a layout assumption across files. I'll put a static list(Activity) helper in AppTest, next to click and clickItem. It takes Activity instead of a specific screen class so any screen can use it. AppTest then needs the Activity import.

In MainScreenTest the call becomes list(favorite) and the ViewGroup import goes away. The helper still assumes the RecyclerView is the first child of the content view, so if a screen wraps its list, the cast fails loudly. The existing assertions stay the same: two items, and clicking position 1 launches "f2". They pin down that behaviour is unchanged.